In the duelling chips coach, a step that marks the duel as won carries no piece (piece 0). Its HUD coach line probably reads "Coach 2: won, Unknown item" today instead of just "Coach 2: won". The won step should name no item, so players are not shown a bogus unknown item at the moment they win.

The coach message from the server carries a piece id. I suspect the code that builds the HUD coach line always appends a comma and the name looked up for that piece. For a won step the piece is 0. Nothing names item 0, so the lookup falls back to "Unknown item" and that text ends up on the line. The right fix is to treat piece 0 as "no piece" where the line is put together, and leave out the suffix entirely. Giving id 0 a display name would be wrong, because the lookup should not invent a name for an id that is not a real item. Other uses of the coach piece, such as the equip hotkeys, still need a look so that 0 never becomes an equip target.

In the existing hotkey test, I follow the first coach message with a second one for step 2 whose piece is 0. Before sending it, I wait for the "duelchips equip 1006" command so the order is fixed. The existing counts stay pinned: one equip each for 593 and 1006, and none for 401. The new check reads the HUD at getHudRight() - 234, getHudBottom() - 6 in UiTheme.goldHeader. It asserts that "Coach 2: won" is drawn there and that "Coach 2: won, Unknown item" is not.